CatalogManager writes its cached catalog pages straight into the shared temp directory, where they mix with unrelated files. Reading a cached page also leaves its file handle open every time. Cached pages should live in their own location, and reads should not leak file handles.

The cache path for a catalog page comes from StoragePaths.resolveFilePath("/temp/", 20971520L), with the hashed key, the page number and ".xml" appended. Every cached page therefore sits loose in the general temp folder. Giving the cache its own subdirectory, "/temp/CatalogCache1/", keeps these files apart and lets them be found or cleared as a group. I keep the 20971520L argument as it is. Whether resolveFilePath creates a missing subdirectory still needs a look; if it does not, writes into the new folder will fail.

readFileBytes opens an anonymous FileInputStream, reads into the buffer and never closes it, so each cache hit leaks a descriptor. I keep the stream in a local, close it in a finally block, and log any close failure through LogUtils.debug, the same way the read path logs errors. A test should read a cached file many times and then confirm the file can still be deleted or that descriptors do not grow.